The direct-chat dialog can only be built from an activity type whose name says nothing, and there is no single call that creates it, shows it and hands it back. That makes it awkward to open over an ordinary AppCompatActivity and hard to drive from tests. Any AppCompatActivity should be able to open the dialog in one step and get the dialog back. On opening, the country button should still show the detected dial code. The network country comes first, and the SIM country is used when the network gives nothing.

Today the dialog stores its activity as an `e.r_2` and its country list as a `j9.h_2` that wraps `a0_2`. It starts `CountryCodeDetector` through `AppPermissionUtils.launchIn(i0_2.p(activity2), h0_2.b, …, 2)` and observes an `s0_2` with `.d(...)`. What these names stand for is unclear. From how they are used, `i0_2.p` is probably the activity's lifecycle scope, `h0_2.b` a background dispatcher, and `s0_2` a LiveData. Because nothing spells this out, a caller or a test cannot simply hand the dialog an AppCompatActivity.

I'll type the field and constructor as `AppCompatActivity`, hold the list in a `kotlin.Lazy` built with `LazyKt.lazy`, and use `MutableLiveData` for the result. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity2)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, then observe with `observe(activity2, …)`. I could keep routing through the helper in `AppPermissionUtils`, but a permissions utility used as a coroutine launcher hides what is actually happening. The direct call states the scope, dispatcher and start mode outright. I'll also add a static `createDialog(AppCompatActivity)` that constructs the dialog, shows it and returns it.

Other code has to follow. `CountryCodeDetector` needs the same `AppCompatActivity`/`MutableLiveData`/`Continuation` types. Because it runs on IO, it must deliver its result with `postValue`, not a main-thread set. When both telephony sources are blank it still posts null. The observer `s_2` therefore has to skip a null ISO and read the list through `itemsState.getValue()`.

The tests should open the dialog through the new entry point over a plain Robolectric AppCompatActivity. They should check that it is showing and that the phone number field has focus. They should also check two cases. With network ISO "in" and SIM "gb", the code becomes +91. With an empty network ISO and SIM "gb", it becomes +44. Detection is asynchronous, so the tests need to wait until the text changes rather than assert right away.